Before any click is recorded, the icon show deadline of an auto-invite is computed from a starting value of Long.MAX_VALUE. Adding a positive icon_show_interval wraps it to a large negative number, so the deadline looks long past. The deadline should instead stay at the maximum time and never appear expired.

Right now getIconShowDeadline just returns lastClickTime plus pushBean.icon_show_interval. The doc comment says that until a click sets lastClickTime the sum starts from Long.MAX_VALUE, and that any positive interval wraps to a negative value. Callers that compare this deadline with the current time would then treat the icon window as already over before the user has ever clicked. That is backwards: a deadline that has never started should be as far away as possible.

I want to keep the change inside this one function rather than change how lastClickTime is initialised, because other code may rely on that default. That still needs a look. I compute the sum, and if the interval is positive but the result is smaller than lastClickTime, it has overflowed, so I return Long.MAX_VALUE. Zero or negative intervals keep the plain sum. Small lastClickTime values with normal intervals behave as before. I'll update the doc comment to match. Tests should pin three cases: lastClickTime at Long.MAX_VALUE with a positive interval gives Long.MAX_VALUE, an ordinary timestamp gives the plain sum, and a zero interval gives lastClickTime.